Comments on a wall post go wrong when two comments carry the same timestamp, which is common because comment times only go down to the minute. If I post two comments in the same minute and edit the second, the wrong comment changes, or both do, in the list on screen. If I then delete one, the server can lose the text and time of the other comment, or keep orphaned entries. Editing and deleting should touch only the comment I picked, both on screen and on the server, and the wall's comment count should stay right.

Right now Activity_Comments decides which comment an edit applies to by its timestamp. When the edit result comes back it takes the new time, finds its position with ctime.indexOf, and sets that entry in carray. It then loops over commentsarray and overwrites every entry whose commenttime matches. Two comments made in the same minute have the same time string, so indexOf lands on the first one, and the loop rewrites both. On top of that, the bundle sent to EditComment puts "pos" from position rather than pos. Since everything else in that bundle is indexed by pos, that value is probably not the comment's index.

Deleting has the same problem. The code removes the id from New_CommentId, then calls removeAll on New_Comment with the text and on New_Commenttime with the time. removeAll drops every equal value, not one slot. So deleting one of two comments with the same time strips both times, and two comments with the same text would both lose their text. The three parallel lists then fall out of step.

The fix is to stop matching by value and use the index. For editing, I pass pos to EditComment and read the position back from the result, under a "Position" extra, instead of searching by time. Then I set carray and commentsarray at exactly that index. EditComment has to return that extra, and it probably also needs to update the server list by position rather than by time; I still need to check how it saves. For deleting, I find the index of actualid[pos] in New_CommentId. I copy New_Comment and New_Commenttime into new lists, remove that one index from each, and put them back. I keep the existing removeAll on New_CommentId, because ids are unique. I prefer this to trying to make timestamps unique, since stored data already has duplicates.

Edge cases: if the id is not found, at is negative, and I leave the texts and times untouched rather than removing something arbitrary. I'm relying on the three lists being the same length and aligned, which is how comments are added. The copy assumes New_Comment and New_Commenttime are present whenever New_CommentId is. I also rely on the delete path still saving with saveEventually and decrementing the count as before.

The test should build the bad case directly. Al has two comments on Bea's post, "Nice" and "Fine", with ids _1 and _2 and identical times. The wall shows a count of 2. Long-pressing the second row and choosing Edit should open EditComment holding "Fine". After changing it to "Finer" and sending, the server's New_Comment should be exactly "Nice", "Finer", and the list should show both.

Then deleting the first row should bring the count to 1. The server should keep only the _2 id, the text "Finer", and a single time entry. I'll add a small helper that re-fetches the post and reads a list key, returning null on failure so it can be polled.